The consumer that refreshes relative address lines on each location fix is still written against the old address-line and location-fix types. The presenter's addressLines is now a route of points, and fixes arrive as the API location message. This consumer needs to accept those and keep refreshing every relative line through the route's listener notification, so that relative addresses stay current as the device moves.

Today AddressLineConsumer implements Consumer<LocationFix>. On each fix it reads presenter.addressLines as AddressLines and reads its size once. It walks each index, and for every line whose isRelative() is true it calls update with UpdateKind.RelativeAddressLine. The rest of the code has moved to the route model. LocationTracker is a RoutePoint fed by Location2. Route.notifyListeners(index, sender, type) fans out to RouteListener.onStateChanged, and the presenters and LocationRequestManager now implement that. So this consumer has to take Location2 and treat the presenter's field as a Route.

I am only swapping types and calls, not changing the logic. The loop becomes getPoint(index) on a RoutePoint. Relative points are pushed through notifyListeners with Route.RouteUpdateType.RelativeAddressLine, which is the single place that reaches all registered listeners. The fix itself is still unused, as before. The count is still read once, so the loop still assumes notifying does not change the number of points. I should check that presenter.addressLines is really declared as a Route in OrderSubscriptionReset, and that whatever subscribes this consumer emits Location2. A test should pin down that only relative points cause notifications, with the RelativeAddressLine type and the right index, and non-relative points cause none.